The account share dialog lets a player pick one of several promotions before sharing. When a promotion other than the first is chosen and shared through "More", the shared text should be that promotion's own copy after its registration link, not some default text. Nothing currently checks this, so it could break silently. This behaviour needs to be pinned by an automated test.

The Robolectric suite already opens the share dialog from the Me tab's share entry and checks that saving the QR image shows an "Image saved" toast. It never checks what gets shared when the player switches promotions. I'll add a test next to that one. It logs in as player01, opens the dialog, and waits for iv_qr to hold a BitmapDrawable, because the QR loads asynchronously and an early tap could act on an empty dialog. It then picks the second promotion, Casino, confirms tv_title starts with "Casino", taps "More", and reads the primary clip from the ClipboardManager.

The main trap is the list. Each promotion row is as wide as the RecyclerView, so position 1 is probably off-screen and findViewHolderForAdapterPosition would return null. I scroll to it and idle before clicking. The assertion fixes the exact clip text: server.baseUrl() plus "/#/register?gameType=2&key=100001", a newline, then "Join me on Casino". That pins three things together: the promotion's gameType, the player's key, and the text coming from the chosen promotion. A regression that falls back to the first promotion's text or drops the line break would fail it. The expected values probably come from the test server's fixture data, so I'll check they match before relying on them.